Several adapters call a text-colour helper through the class `com.facebook.d`, a one-letter name that says nothing about what it does. Readers cannot tell what these calls do. The helper should be reachable under a descriptive class name, with the same behaviour at every call site.

In this adapter, the like count's colour is set on every bind. When `item.is_like` is true it uses `R.color.like_color`, otherwise `R.color.unlike_color`, and both go through `d.setTextColorRes(mContext, colorRes, textView)`. The class name `d` is unclear to anyone reading this code. Other adapters use the same call, including the coupon, community, category-tree and reward adapters. I'm renaming the class to `ViewLogHelpers` in the same package and keeping `setTextColorRes` with the same arguments. Adding a wrapper would leave the unclear name in place, so a rename is the better fix.

The import and every call site in each user has to change together, or the build breaks. Some other files probably use `d` too, and they still need a look. The argument order (context, colour resource, view) stays the same, so colours behave as before.

A test only needs to check that a liked item still gets `like_color` and an unliked one gets `unlike_color`, including when a row view is recycled.